The LevelState fields have names that say the wrong thing, and the renderer code that reads them is hard to follow. `paused` actually marks the player's first play, not a pause. `firstLevel` and `levelSlots` actually hold the chip counts. The same is true of gold, days, owned cars and owned beauties. Every field should be named for what it holds, so the renderer, the button widgets and the tests say what they mean and someone reading them is not misled.

The renderer reads `levelState.paused` in two places. Once it decides whether the missile aim marker's sound context is paused while the camera follows mine1. Later, with no pending product, it gates the star fireworks. Each frame it also copies `levelState.firstLevel` into `levelSlots[4]`. The tests show what these values really are. `paused` starts true and is checked in the "first play" career test. `firstLevel` is set together with slot 0 as a chip total. So the renderer reads correctly but describes itself wrongly.

I am renaming the fields in LevelState and updating every reader, not adding a comment or wrapper over the old names. In this file, `paused` becomes `firstPlay`, `firstLevel` becomes `allChips`, and `levelSlots` becomes `chipSlots`, and I rewrite the two comments that name them. Behaviour must stay the same. The slot index stays 4. The two `setPaused` checks keep the same polarity, and the fireworks check keeps its `!`. ButtonWidget's docs and checks need the same renames, and so do the screen tests. The unnamed files probably need a look for any other readers. The existing tests should pin the result down: first play starts true, gold is debited on purchases, and owned cars and beauties flip. Because the rename is purely mechanical, those tests should pass unchanged apart from the field names.